Several Robolectric tests copy the same code for reading the active event's database and for opening a nav from the home. Each test walks all documents itself and filters them by hand. Each copy may drift from the others, and every new test has to copy it again. The tests should share one way to read the event's documents and one way to open a nav, so they stay short and behave the same.

In this note test, notes() runs createAllDocumentsQuery on the active event's database and walks the QueryRow iterator. It keeps each document whose properties are non-null with an fp_type of "note", and it wraps any exception in an AssertionError. FeedBlocksTest has nearly the same loop for comments, keyed on the document id prefix. Meetings has an eventDoc helper that returns the first match, plus its own openNav. I am moving all of this into AppHarness. Its openNav already waits for the nav's document through eventDoc, so the database reading belongs there too. I am adding a list-returning eventDocs that takes a predicate, and notes() becomes a single call that tests fp_type.

The shared helper needs to keep the null-properties skip, so predicates never see a null map. It also needs to keep failing by AssertionError, since callers like waitFor expect a failure and not a silent empty list. Once the loop is gone, this file no longer uses the QueryRow, Iterator and assertNull imports, so I drop them. Meetings callers need a look so they use the AppHarness versions. The note tests should pass unchanged, which confirms that saving a note on stop is still observed through the shared reader.